The local variables in the DeviceIdentity hashing routine carry leftover, inconsistent names. They mix an "m" member prefix and Hungarian-style "m_sz" with a bare "i" for a byte value, which makes the routine harder to read and review. I'd like them renamed to plain, descriptive Kotlin names. The computed identifier must not change at all, because existing installs rely on getting the same 32-character lowercase hex string.

This routine builds a string of digits. It starts with "93" and then adds each Build field's length modulo 10. The serial comes before that string and androidId after it, where a null androidId shows up as the text "null". The combined value is hashed with MD5 and the result is hex-encoded with zero padding. The logic is fine. The locals are the problem. `mData`, `mDigest` and `m_szLongID` look like fields or follow C-style Hungarian notation, even though they are plain locals. The loop variable `i` holds an unsigned byte value, not an index. I plan to rename them to `buildDigits`, `md5`, `longId` and `value`, which say what each one holds.

I'm keeping this a pure rename and leaving the structure alone. I'll resist tidying other things. The nullable `MessageDigest` with `!!` after a caught `NoSuchAlgorithmException` stays. So does `update` with `longId.length` instead of the byte array length, even though those two can differ for non-ASCII input. Changing any of that could change the output or the failure behaviour, and it belongs in a separate change. Because all the names are local, no callers or other files need updating.

A test should pin the output for fixed inputs. One case uses a known serial, androidId and Build values. Another uses a null androidId. A third uses digests with bytes at or below 0x0F, to check the "0a"-style padding and that the result is always 32 lowercase characters. The output before and after the rename should be identical.